The date helpers in DateUtils2 are hard to use correctly. Pairs like daysBetween and getDaysBetween, or convertDate and convertDateFormat, look interchangeable. parseDate takes the date string and the pattern in an easily confused order. We want one clearly named helper per job, so callers stop mixing them up.

Here the fragment finds the upcoming holiday for the current booking. It parses check-in and check-out with the pattern "MM/dd/yyyy hh:mm:ss a" via parseDate, with the string first, and gets the stay length from daysBetween. Packages whose day count is longer than that stay are then dropped. Elsewhere the same job uses getDaysBetween, and some parseDate calls, such as those in ResortDetailActivity, pass the pattern first. A reader cannot tell from the call which order or which day-counting rule applies. I am moving the string-first parse to a name that states its argument order and folding both day counters into one night-count helper. I am not adding aliases, because those would keep the ambiguity alive.

I still need to check that daysBetween and getDaysBetween really return the same value for the same dates. Otherwise this filter could change. Every other caller has to move too: BookingConfirmationActivity, ResortDetailActivity, NonMemberExploreOfferFragment, and probably more. A test should pin down that check-in on the 10th and check-out on the 13th gives 3 nights. It should also check that a package of exactly 3 days is kept and one of 4 is removed.